Call sites that show or hide views go through the helper object v_2, with single-letter methods a and b. They are hard to read, and a reader has to look up the helper to learn which one shows a view and which one hides it. I'd like these calls renamed across the app so that each one says what it does to the view.

In OptDimScreenView, the permission branch calls v_2.b on tvHasPermission and the other branch calls v_2.b on llNoPermission. Each branch then schedules onFinishListener after a random delay of 2000 to 3000 ms. From StoPowerSaverAct, where v_2.b is called on header and clScan and v_2.a on scanView, b reads as "make visible" and a as "make gone". I'm mapping them to ViewKt.beVisible and ViewKt.beGone. I still need to confirm that the helper really sets VISIBLE and GONE, and not INVISIBLE, so the rename keeps the same behaviour.

I'm keeping the static-style calls on the ViewKt object and not converting them to receiver-style extension calls. That keeps the change to a mechanical rename plus an import swap in every file that uses v_2, and it avoids reshaping each call site. The helper itself has to be renamed to ViewKt with beVisible and beGone, and every importer of v_2 has to switch over, or the build breaks. A compile check plus a check that the right view is visible in each permission branch should pin this down.